The base preview activity exposes its wallpaper and lock-screen helpers under the misleading field names videoListAdapter and ringtoneAdapter, though they hold a WallpaperSetHelper and a LockScreenSetHelper. Anyone reading or extending the preview activities is misled, so the fields should be named after what they hold.

BasePreviewVideoActivity declares two public fields, videoListAdapter of type WallpaperSetHelper and ringtoneAdapter of type LockScreenSetHelper. onActivityResult relies on them for request codes 3 and 4097, and its comment says subclasses must assign them before those results come back. Both TikTokPreviewVideoActivity and PreviewVideoActivity assign them during setup. Neither field is an adapter or has anything to do with ringtones, so the names hide what the fields are for.

I'm renaming the fields to wallpaperSetHelper and lockScreenSetHelper, updating the two assignments in each subclass, the calls to showWallpaperSetResult and showPermissionConfirm, and the comment in the base class. The fields are public, so any other code that reads them by name probably needs updating too. I still have to search the project for such references. Behaviour should not change. A compile of the whole project is the real check, and existing onActivityResult tests for codes 3 and 4097 should still pass unchanged.